The code that opens the collection database casts the result of `newSession()` to the session type it already returns, as in `(CollectionInfoDaoSession) daoMaster.newSession()`. The same pattern is repeated in this adapter and in several other classes. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and imply that the return type is looser than it really is. I want these redundant casts gone across the project so the code reads plainly and the warning list stays clean. Behaviour must not change.

In this adapter, each of the three places that touch the collection table follows the same sequence. It opens a `CollectionInfoDaoMaster.DevOpenHelper` on "collectionInfo", gets a writable database, builds a `CollectionInfoDaoMaster`, and casts `daoMaster.newSession()` to `CollectionInfoDaoSession`. It then takes `getNoteDao()` and runs a raw query filtered on ANSWERID. The warning this raises implies `newSession()` is already declared to return `CollectionInfoDaoSession`, probably as a covariant override. That makes the cast a no-op at compile time. If the declared type were wider, dropping the cast would simply fail to compile, so the compiler checks my assumption for me.

The fix is to delete the cast and leave everything around it alone. I considered pulling the repeated helper, master and session setup into a shared helper method, since the code plainly invites it. I'm not doing that here because it would touch database lifecycle and closing behaviour, and this is meant to be a warning cleanup. The queries, their parameters and cursor handling stay exactly as they are. So does the unclosed helper pattern, which is out of scope and worth a separate look.

The same cast appears elsewhere, so I'm removing it there too. That covers `ExerciseBookPracticeListAdapter`, `AnswerView`, `MyPracticeThinActivity`, `ExerciseBookPracticeExpandableListAdapter`, `HistoricalDetailslAdapter` with its `DaoSession`, and `StudnetThroughNoViewAdapter` with its `CheckPointDaoSession`. In `MyPracticeThinActivity` there is also a redundant `(String)` cast on `getString("classtype")`, which I'll drop in the same pass. The change has no runtime effect, so no new test is needed. A successful build, with the redundant-cast warnings gone, is the check that matters.